When an APK download fails partway, the file stream the downloader writes to can stay open, leaking a file handle and leaving the partial file held. Every exit from the download, successful or not, should release that file before returning.

In `download(String url, File file)` the `FileOutputStream` is declared and opened inside the `try` block. If anything throws after it opens, such as a read timeout or a dropped connection while copying `in` into `buf`, control goes to the `catch`, which logs through `LogUtil.e` and returns false. The `finally` only calls `conn.disconnect()`, and `out` is out of scope there, so nothing can close it on that path.

I am moving the `out` declaration up next to `conn`, initialised to null, and assigning it inside the `try`. The `finally` then closes it when it is non-null, swallowing any close exception so that `conn.disconnect()` still runs. The null check covers failures that happen before the file opens. If the success path also closes `out`, a second close on a `FileOutputStream` is harmless. A test should force a stream failure mid-download and confirm the method returns false and the file handle is released.